Taps in the UI tests go through the Group helper, which belongs with the group-buying screens. Coupons, free-of-charge, willful buy and event pages rely on it too. Clicking should be a shared test utility so every page test taps views the same way, not a group-specific one.

Right now the event-page test taps the first banner in `lv_above` with `Group.click`, then reads the next intent with `Group.next`. The same `Group.click` call shows up in the spell-deals, willful-buy, coupon and free-of-charge tests. The willful-buy and coupon tests are not really about groups. Tapping a view is a general action, much like `Net.open`, `Net.until` and `Net.settle`, which already sit on `Net`. So I am moving the click into `Net` and repointing every call site.

I am keeping `Group.next`, `Group.shown` and `Group.find` where they are. Moving all of them in the same pass would be noisier. I still need to check whether `Net.click` should settle pending work after the tap, as `Net.settle` does. The willful-buy and free-of-charge flows wait on dialogs with `Net.until` right after a click, so the tap must not block too early. The event-page test should still show that tapping `iv_item` opens `SpellDealsGoodsInfoActivity` with `goods_id` 51. Other test files that call `Group.click` probably need the same swap. Once nothing uses it, the old helper can go.